When debugging, there is no way to see what the app's versioned HTTP client sends and receives. Requests go out with the app-version header, but nothing is logged. Developers want these calls visible in the log so they can diagnose API problems more easily.

Right now provideVersionedClient in AppModule takes the injected OkHttpClient and calls newBuilder() on it, so it keeps every interceptor that client already has. It then adds AppVersionInterceptor and builds. Nothing along this path records traffic, which means a failing request made through the versioned client leaves no trace. The simplest fix is to add OkHttp's HttpLoggingInterceptor to the same builder, right after the version interceptor. Because application interceptors run in the order they are added, the logger then sees the request after the app-version header is attached, so the logged request matches what the server gets.

I could put the logger on the base client instead, but then every client derived from it would log too. I only want the versioned calls. A default HttpLoggingInterceptor() probably logs at its default level. That level may do little until someone raises it, so it still needs a look. I also need to confirm the logging-interceptor artifact is a dependency. The comment about inherited interceptors must change to say two are added. A test should check that the built client's interceptors end with the version interceptor and then the logger.